Every Robolectric test class (avatar, edit name, auth interceptor, register, logout, forget password) carries the same boilerplate: a companion `@BeforeClass` that calls `TestEnv.setUp()` and an `@Before` that calls `AccountUse.freshStart()`. Account helpers live in a login-module `AccountUse` object apart from the environment. I want each test to start from a ready, signed-out environment without any per-class setup. I also want the account helpers reached through `TestEnv`, so writing a new test takes less ceremony.

Right now each test class starts the mock server environment with `TestEnv.setUp()` in a static `@BeforeClass`. It resets sign-in state with `AccountUse.freshStart()` in `@Before`. It then pulls `signInNewAccount`, `signIn`, `newMobile`, `waitFor` and `toast` from `AccountUse`. So there are two objects and two lifecycle hooks, copied into every class. If a new test forgets the copy, it runs with no server or with state left over from an earlier test. I'll move the account helpers onto `TestEnv` so a single object owns both the environment and the users. In the test classes, only the import and the receiver change, for example `TestEnv.signIn(user.mobile!!)` and `TestEnv.waitFor`.

The harder part is dropping the hooks. Setup and the signed-out reset still have to run before every test. They probably belong in a hook that Robolectric runs for every test, such as a test Application or a lifecycle hook wired up in `TestEnv`. The exact place still needs a look at how Robolectric is set up here. The server should start once, while the user state is cleared before each test. `AccountUse` needs removing or reducing, and any other callers need updating. Existing tests like `anExpiredSessionWithoutRefreshSignsOutAndOpensLogin` should still pass. That shows each test begins signed out without any setup in its own class.